BikeFirmwareSyncTransformer and its sibling transformers implement an unclear interface, ax.r_2, through a method named d. They should implement RxJava's standard ObservableTransformer instead, so that they plug straight into compose() and readers can see what they are.

Today BikeFirmwareSyncTransformer implements ax.r_2 and overrides d(Observable upstream). That method null-checks upstream and sends each item, through DispatchFunction tag 11, to a FirmwareCheckLambda built with this instance. From the signature, ax.r_2 is plainly a transformer contract: Observable in, ObservableSource out. But its name is unclear, and callers have to know that d is the entry point. I'll switch the class to io.reactivex.ObservableTransformer and rename d to apply. The body stays as it is, so behaviour is unchanged. I'd rather do that than keep a local alias interface, since the standard type is what compose() expects anyway.

The same swap has to happen in every other ax.r_2 implementer, such as PassThroughTransformer, TorleVoTransformer and ClearCodesTransformer. Any caller that invokes d directly, or that holds ax.r_2 references, still needs a look and probably has to move to apply. The comment in apply that still says "before d can run" should be updated to match. A test should check that applying the transformer to an upstream gives the same emissions as before, and that a null upstream still fails the parameter check.